Colour lookups across the app, including this bond valuation line chart item, go through `SkinManager.E().y(...)` and `SkinManager.E().z(...)`. These names say nothing about what they return, so anyone reading theme code has to go and check. We want every colour lookup to use the skin manager's descriptively named singleton and colour accessors, so theme code reads on its own. Behaviour must not change: each line and legend colour should resolve to the same resource as today, both at construction and when the theme switches.

This item holds five colour fields: `defaultLineColor`, `chinaBondColor`, `chinaStockColor`, `sqsColor` and `cfetsColor`. They get their first values from `SkinManager.E().y(R.color.…)` when the item is built. `notifyThemeChanged` then reassigns them the same way before it asks `lineChart` and the expand views to redraw. Why the accessors are called `E` and `y` is unclear, but across the codebase they plainly mean "the skin manager instance" and "resolve this colour for the current skin". The sibling `z` takes an extra float and means "resolve with alpha". I am swapping these for `getInstance()`, `getColor` and `getColorWithAlpha`, and the same call pattern is being applied in the other Kotlin and Java callers at the same time.

I am keeping this a pure rename at each call site. The resource IDs and the assignment order stay exactly as they are. The initial colours come from `color_P6`, `color_P2`, `color_P8` and `color_P4`, while the theme-change path reads the `market_color_*` resources. That mismatch, and the `.also { … = it }` calls that assign each field twice, are worth a separate look. Folding them into this change would mix a behaviour change into what should be a mechanical refactor, so I leave them out here. Only `y` is used in this file, so there are no alpha calls to convert here.

I will probably search the project for any remaining `SkinManager.E()` uses, in both Kotlin and Java, to make sure nothing is left on the old names. After that, the old accessors could probably be dropped. A test should check two things. First, the five fields resolve to the same ARGB values as before under both light and dark skins. Second, calling `notifyThemeChanged` updates them to the new skin's values before `lineChart.onThemeChange()` runs.